The code base has several redundant casts to float, for example on the text-size calls for the title label in the image edit activity and in the image frame layout's size helpers. They add noise and lint warnings. Remove them without changing any sizes or scaling results.

In the list adapter, the title label gets a smaller text size when the title is long: 18 scaled by ui.scaleFont for titles over 35 characters, 19 for over 25, and 20 for over 15. Titles of 15 characters or fewer keep their default size. Each value is wrapped in a (float) cast. The cast adds nothing if ui.scaleFont is already a float, which it probably is, because the product is then already a float and setTextSize takes a float. I drop the cast and keep the thresholds, the branch order and the setText call exactly as they are.

Before I drop the cast, I check the declared type of scaleFont. If it were a double, removing the cast would break the build, since setTextSize has no double overload. The frame layout needs the same cleanup: the casts on scaleX_tmp and scaleY_tmp, and the (float) on the 1f literal for defaultSize. A test only needs to confirm that the code compiles and that the label sizes stay the same for titles of each length band.